Callers that build `SmileyText` pass the bare number 4097 as the smiley type. Readers can't tell what this magic value means. If it ever changes, every call site has to be hunted down. These calls should refer to the normal smiley type by a name instead.

In this builder, both `buildBroadcastMessage` and the other message path construct `SmileyText(AppContext.getAppContext(), ..., 4097).buildText(true)`. The literal 4097 is the smiley type flag, but nothing at the call site says so. The same literal also appears in the input dialog's `setText` call and in `SmileyPanelLayout` when inserting a smiley. That duplication is the real problem: the meaning lives only in whoever wrote it.

I'll refer to the value through a named constant, `SmileyTable.TYPE_NORMAL`, and import `chat.emoji.SmileyTable` here. I assume the constant equals 4097; that still needs confirming so rendering doesn't shift. Defining it on `SmileyTable` keeps it next to the emoji data rather than in one caller. Behaviour should stay identical, so the check is that broadcast and normal messages still render emoji spans as before. A test could pin down that the constant equals 4097.